Exporting logs sometimes leaves out the newest log lines, because the logger is never told to write out what it has buffered before the files are zipped. The export should include everything logged up to that moment. Log files should also be sorted with the standard library instead of the project's own list-sorting helper.

Right now `doInBackground` builds the device info and then calls `AndroidLogger.d()` before zipping. The name gives no hint of what that call does, and I'm not confident it writes the pending log lines to disk. The application's crash path calls `AndroidLogger.flushLogFile()` in its `finally` block, so that is the explicit call to use before `addLogFiles` reads the directory. Otherwise the newest entries can be missing from the zip. In `addLogFiles`, the files are ordered with `ListSorter.sort` and a `FileAgeComparator`. `Collections.sort` with the same comparator gives the same order. It is stable, so I'm replacing the helper here and in the other callers rather than keeping a second sorting utility.

One edge case: `pDir.listFiles()` can return null, and I should check how `Lists.newArrayList` handles that before relying on it. A test should log a line, run the export, and check that the line appears in the zipped log file. It should also check that the log files come out in the order `FileAgeComparator` defines.